PartnerViewModel is very hard to read or maintain. Its interface, its LiveData fields, its lazy dependency holder, its Koin scope lookup and its repository accessors all go through short, unclear names, so nobody can tell what they are without tracing them elsewhere. I want the class written against the real Koin, lifecycle and Kotlin lazy types, and against the repository's named cache and store accessors, in the same way as the other partner and profile view models. Behaviour must stay the same: the same partner, stats, schedule, error and loading data, with the repository resolved once.

Today PartnerViewModel implements an interface called bb.a_2. Its partner and stats streams are typed r_2 and its mutable ones s_2. The repository sits behind e4.d_2.e(1, ...). The scope comes from bb.a_2.a_3.a(this).b(), and the fallback path casts a().a to kb.b_2 before calling c().b(...). None of these names say what they are. The repository is reached through fields such as cache.findPartner and store.profiles().partnerMap(). The real meaning is plain from how the code uses them: the class is a Koin component, the fields are LiveData and MutableLiveData, the holder is a Kotlin lazy, and the lookup resolves UserDomainService from a scope or from the root scope.

My plan is to spell each of these out with the real type. The class becomes a ViewModel that implements KoinComponent. Its getKoin() override delegates to KoinComponent.DefaultImpls. The scope is taken only when this is a KoinScopeComponent, and otherwise the lazy resolves from getKoin().getScopeRegistry().getRootScope(). PartnerViewModel is not a scope component, so in practice it probably always takes the root-scope branch. I am keeping both branches anyway so it matches PartnerStreakViewModel and PartnerProfileViewModel, which get the same treatment.

For the lazy I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I pick it on purpose rather than carrying over the bare numeric argument, because that number is unclear. Synchronized is what I want here: several observers may touch getRepository() at once, and the repository should be resolved once, on first use. The same mode goes into the other view models being converted, so the three classes read alike.

The repository accessors change as well. The cache lookup becomes getCache().getProfileFor(partnerId). The profile and streak maps and the events stream come through getStore().getStoreLiveData(). The mapping helper becomes AppUtils.map. The mapping functions themselves stay the same: each one reads this.partnerId at the time a value is emitted and picks that key out of the map. So a value emitted before the fragment sets the id still does not refer to this partner. getPartner keeps its order. It prefers the live value, falls back to the cache, and returns null while partnerId is null.

Order of construction matters. repositoryLazy has to be assigned before the mapped LiveData fields are built, because building them calls getRepository(). I keep that order. errorLiveData and loadingLiveData still start as MutableLiveData holding null, so the fragment shows no error and no skeleton until a load starts. Callers elsewhere that used the unclear method names on these fields, such as d() for the current value, will need to move to getValue() and the other standard names. I still need to check the fragments and the store classes so the accessor names line up. I also need to check that getProfileMapLiveData, getStreakMapLiveData and getEventsLiveData are the same sources the old accessors returned.

A test should pin down a few things. partnerLiveData should emit the entry for the current partnerId and null for other keys. getPartner should fall back to the cache when the live value is empty, and return null with no id. The error and loading streams should start as null. UserDomainService should be fetched from Koin only once, however often getRepository() is called.